The quality-inspection screens check for the "评分机构" (grading organization) element by comparing against a hardcoded Chinese string literal, repeated across several places in two activities. This key should be defined once, so the element name cannot drift between screens and stays easy to find and change.

In the tabbed detail activity, two separate code paths check `element.elementname.equalsIgnoreCase("评分机构")`. When it matches, they build a `PlanNode`, fill it through `PublicTools.getPlan`, and use `planNode.userType` as the `gradeorgan` label in place of the element's own name. The plain detail activity does the same check twice on `el.elementname`. That makes four copies of one magic literal. A typo in any of them, or a future rename, would quietly turn off the userType substitution on just one screen.

I'm moving the literal into the shared `Constant` class as `BPOWER_INSPEC_GRADEORGAN` rather than making a local static in each activity, because both activities already read from `Constant`, and one definition keeps them in step. The comparison stays case-insensitive and the branch bodies stay the same, so behavior does not change. The new constant needs to hold exactly the same characters as the old literal. A test should check that an element named 评分机构 still gets the plan's userType in both activities.